On the topic lose-score analysis screen, the list items do not respect the width, height and margins declared on their root views, so rows render at the wrong size. The tag grid inside a row also seems to gain extra spacing each time the row is rebound or recycled, so gaps keep widening as the user scrolls. Items should lay out as designed, and the tag spacing should stay the same no matter how often a row is rebound.

In onCreateViewHolder the adapter inflates all three item layouts (item_answer_topic_situation, item_lose_score_analysis, item_topic_type_lose_score) with a null parent. With no parent, the inflater cannot build LayoutParams for the root, so the root's layout_ attributes are dropped and the RecyclerView falls back to defaults. The existing comment even says this. The standard fix is to pass parent with attachToRoot false. That produces proper LayoutParams, and the RecyclerView attaches the view itself. Passing true would be wrong here, because the RecyclerView must own the attach. I update the comment to match.

The second problem sits in the bind path for the tag grid. Every bind calls setLayoutManager and setAdapter, which replace what was there, but addItemDecoration adds to a list. So each rebind of a recycled holder stacks another SpaceItemDecoration(20, 10, false), and the offsets add up. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the setup into the holder constructor would be cleaner, but it touches more code. The guard assumes nothing else adds decorations to this RecyclerView. If another decoration ever does, the check has to look for this specific decoration type instead. Re-creating the layout manager and adapter on every bind is left alone.

A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1. It should also check that inflated item roots carry RecyclerView.LayoutParams whose sizes match the XML.